The cashback offers screen reads the decrypted response through accessor names that no longer match the response model, so the code does not build. The offers view model should read the error code, error message and data by the names the model now exposes, and behave exactly as before.

In the cashback installation offers handler, I decrypt into ResponseCashbackInstallationOffers and then read errorCode, errorMsg and data. The model's properties are now capitalised as ErrorCode, ErrorMsg and Data, probably to match the server's JSON keys. So those lowercase reads no longer resolve. I could add lowercase aliases on the model. But that would leave two names for one field, and callers in several other view models are already being aligned to each model's own casing. Another caller, the recharge-for-friend fragment, goes the other way to lowercase. So the rule is to follow whatever each model declares, not to force one style everywhere.

The logic stays the same. A non-zero ErrorCode posts Resource.Error with the message, or posts null when ErrorMsg is null, and then returns. A zero code with null Data posts the same error-or-null through the early return. A test should decrypt a payload with the real key casing and check that the fields fill in. It should then cover the non-zero-code path and the null-Data path.